A game configured with a single world cannot start a level. Its settings hold one entry in each level time array, and building a level then fails because the loader reads the second entry of both arrays. The loader should work with any number of worlds and use only that level's world entry. The files it reads when counting levels, finding a level or copying levels to local storage should also be closed on every path, including errors, so file handles do not build up during play.

When the time limit is set, the loader picks the decrement from levelTimesSub[worldNumber-1], and probably the base time from the same slot of the base array. It then prints level_times_base[1] and level_times_sub[1] straight from the settings. The comment above that print already says index 1 needs at least two entries in each array. So a one-world config throws an index error in a debug print, before the time limit is even computed. Guarding the print with a length check would hide the crash, but it would still print a world that may not be the current one. I will print worldNumber together with the baseTime and decrement already in hand. That is what the time limit uses, and it cannot go out of bounds.

The three places that open a BufferedReader catch IOException and rethrow, but never close the reader, on success or on failure. I will add a finally block that calls StreamUtils.closeQuietly(br) in each one. A close failure should not hide the real exception or fail a read that worked. The theme and world loaders use the same read loop, so they need the same fix.

A test should cut a fresh run down to a one-world config, with level_times_base set to {6} and level_times_sub set to a single entry. It should then play level 1 and let time run out. This pins down that the level builds and that the timeout result screen appears, not an exception. That test would fail on the old print.